Several places in the lambda dispatch code still refer to text-selection types by opaque names such as p0.n_2, p0.x0_2, p0.w_2, p0.g0_2, p0.f0_2 and p0.e0_2. This makes the cursor-handle semantics and the drag-to-select handling hard to read and hard to trace back to Compose's text selection API. The wanted outcome is that these spots refer to the real Compose selection types wherever they are used. Behaviour must not change.

Two branches of SwitchLambda deal with text selection. Branch 7 casts the captured value to p0.n_2, which is an offset provider whose a() returns a position. It then sets a semantics property keyed by p0.g0_2.c to a p0.f0_2 built from Handle.Cursor, that position, p0.e0_2.Middle and true, so it is describing a cursor handle. The later branch casts me.d to p0.x0_2. It checks k(), checks for non-empty text in n().a.e, checks that d?.d() is non-null, and then calls me.c with p0.w_2.d. Judging by how they are used, these are probably TextFieldSelectionManager, SelectionAdjustment, SelectionHandlesKt, SelectionHandleInfo and SelectionHandleAnchor. The other files use p0.n_2, p0.x0_2 and p0.w_2 in the same roles, including ConstantLong implementing p0.n_2. That supports the mapping.

I am only swapping references and adding imports; I leave logic alone. The condition stays as it is, and so do the order of me.c before ts.a() and the member names k, n, d, c and a. I keep the existing comment because it still describes the guard accurately. I will not rename the m0_2 or x_2 types here. That needs separate checking and is outside this task. The other classes listed above need the same substitution so that the casts agree, and any further users of the old names need a look. A test should confirm that branch 7 still attaches a cursor handle with middle anchoring at the provider's offset. It should also confirm that selection updates happen only when all three guard conditions hold.